The second-row list adapter on the main screen starts with no row layout and no way to load icons, so its rows can't render their images. It needs to know its host screen and an icon size, so that icons load square at that size.

Today the constructor of Adapter_principal_pd_linha2 only calls super(null). That gives the base draggable adapter no data and no layout, and the adapter holds nothing it could use to load images. The class probably already declares activityRef, imageLoader and imageSize fields for binding rows, but the constructor never sets them. So any row binding that relies on them would find them empty. I'll change the constructor to take an Activity and an int imageSize. It will pass R.layout.item_fragment_principal_pd_linha2 and null data to super, keep the Activity in a WeakReference, get ImageLoader.getInstance(activity), and store imageSize.

I hold the Activity weakly rather than directly so the adapter doesn't keep a finished screen alive. Binding code will have to cope with activityRef.get() returning null. Because the constructor signature changes, every place that creates this adapter, probably subclasses or a fragment, has to be updated to pass the activity and the size. A test should check that a new adapter uses the expected row layout, starts with empty data, and loads icons at the given square size.